When the domain host config arrives with an empty rst or evt host list, applying it crashes. It should instead keep the current rest or event URL, so one missing list does not break the app's networking setup.

Right now, when the config info is applied, `UrlMacroTool.APP_RST_URL` is set from `info.rst.get(new Random().nextInt(info.rst.size()))` with no check. The event URL is set the same way, but outside the `info.evt.size() > 0` block that only guards `evtMainList`. If either list is empty, `nextInt(0)` throws, because the bound must be positive. That exception aborts the rest of the update. It also probably escapes to whatever calls this method, which I still need to look at. An empty list is a plausible server response, for example when one service type is not configured.

My fix is to put the rst pick under its own size check and to move the event URL pick inside the existing evt check. Then an empty list just leaves the previous URL in place. I am not clearing the URL or substituting a hardcoded default, because the current value is presumably a working host. A null list would still fail, which the existing guards already assume cannot happen. Tests should cover an empty rst list with a non-empty evt list and the reverse, checking that neither call throws and that each URL is updated only when its list has entries.